The rooms screen of the inspection flow, opened from the main screen, can show the work pool's own controls (抢单, 全选, 系统 and the like) above its room list. These belong only to the pool. The rooms page should show just its rooms and its scan, and a test should keep it that way.

InspectRoomsActivity probably shares a layout with the pool screen, and that layout carries a header row with the id equiprushhead holding the pool's grab, select-all and system controls. The existing test opens the rooms from the main activity, waits for the one room row in the PullToRefreshListView, and then checks the scan: an unknown code gives "设备不存在!" and a task's device opens that task's devices. Nothing yet checks whether that pool header shows on the rooms screen. Whether the activity hides it needs a look, and if it does not, the rooms activity should set it to GONE when it sets up its views.

The test should pin down the visible result. Right after the rooms have loaded and before the scan runs, equiprushhead should be View.GONE. Checking the whole header covers all of its buttons at once, so the test does not need one assertion per button. The rows and scan checks stay as they are.